The Icepick state-injector classes for GrowthStagesPresenter, CenterPointActivity, AddEquipmentPresenter, RainfallPresenter and similar screens construct ParcelerBundler without a type argument, and the Kotlin compiler rejects this. The saved-state helpers need to compile again, with the same bundle keys and the same saving behaviour as now.

In the init block, each injector registers a bundler per saved field, such as "zoneGrowthStages", "editedGrowthStages" and "allGrowthStages", by writing a bare ParcelerBundler() into BUNDLERS. ParcelerBundler is probably generic. Here the target is a map whose values are Bundler<*>, so there is nothing for Kotlin to infer the type parameter from, and it stops with a "not enough information to infer type" error. The fix is to give the argument explicitly as ParcelerBundler<Any>(). Any fits because the map stores the bundlers star-projected and Parceler wraps values at runtime regardless. I don't want a field-specific type per key, since that would mean looking up every field's declared type for no gain.

The same bare constructor appears in the other Icepick helpers (CenterPointActivity, AddEquipmentPresenter, RainfallPresenter and probably more), so each needs the same edit. The key strings and the Injector.Helper prefix must not change, or state saved under the old keys won't restore. The test that matters is that the module compiles and that a save/restore round trip for one of these presenters brings its fields back.